The local diary list screen filters saved travel notes by scenic spot, but the 10-note cache limit is checked against the filtered list rather than everything stored. A user viewing one spot can therefore go past the limit. Also, the list backing the adapter is changed from a background thread. The cap should count all stored notes, and list updates should happen safely on the UI thread.

Right now the loading code runs off the main thread. It queries every TravelNoteTitle, narrows them into a temporary list when scenicId is set, and then clears and refills diaryTitles there before posting notifyDataSetChanged to the UI thread. That means the adapter's data changes underneath a RecyclerView/ListView that may be drawing at the same moment, which is a classic source of inconsistency crashes. I'll keep the filtering in the background, make tmp final, and move the clear and addAll into the runOnUiThread block. That way mutation and notification happen together on the main thread.

canAddDiary compares diaryTitles.size() against 10. When the screen is filtered by scenic spot, that is only the visible subset, so the global cache cap isn't enforced. I could keep a separate unfiltered count field, but that would be another bit of state to keep in sync. Simply re-querying DataSupport for all titles at check time is cheap for at most a handful of rows and is always current. A test should store 10 notes, some for another spot, open the filtered view, and confirm that adding is refused with the toast.